The timer active screen calls the coroutine delay function by its fully qualified name in two places, unlike the rest of the codebase's import style. This is a readability cleanup that should tidy these references without changing how the ticking clock or the locked panel behave.

In this screen, rememberTickingElapsedRealtime loops inside a LaunchedEffect. It calls kotlinx.coroutines.delay(intervalMillis) and then refreshes now from SystemClock.elapsedRealtime(). The press-handling loop in LockedPanel also calls kotlinx.coroutines.delay(50) on each pass. Both calls spell out the full package, which is noisy next to the normal imports at the top of the file. The same cleanup is happening elsewhere: FlowCollector references are moving to imports, and redundant kotlin.ranges imports are being dropped.

I'll add an import for kotlinx.coroutines.delay and use the short name at both call sites. Before that, I need to check that nothing else in this file is named delay. Nothing in view suggests a local function or a parameter with that name. The behaviour stays identical: the same intervals and the same loop structure, so no new test is needed. A normal compile is enough to confirm the import resolves.